The recreation flow's test for editing the opening subtitle only checks that the exported video is longer than the source. It never exercises the case where the task asks to remove the original burned-in subtitle. We want the test to cover that setting. It should confirm that the export keeps both video and audio tracks and that the subtitle-area erase step actually ran. Then a regression in the blurring path would fail the suite instead of passing silently.

Right now the test writes only the clip and `openingData.json` into the task directory. It opens VideoRecreateEditSubtitleActivity, edits a line, and exports. Then it checks the ExportActivity intent, the new dub text in `audioRecord.json`, and a duration over 6.5 seconds. With no task data saying to remove the origin subtitle, the erase branch probably never runs, so nothing guards it. I'll add a `data.json` with `removeOriginSubtitle` true and an `originSubtitleArea` rectangle inside the frame. That drives the real flow the way a task from the server would, and I don't need to stub internals.

For assertions, duration alone could pass even if blurring dropped a stream. So I'll check that `Media.streams` on the output is exactly video then audio. I'll also check that a file ending in `_erased.mp4` shows up under `externalCacheDir/file_cache`, which proves the erase step ran and isn't just a concat. That cache location and suffix are my reading of how the erase helper names its output, and I still need to confirm them. The area stays well inside the frame so no clipping edge case muddies the result. A short comment will note the expected composition: the opening, its subtitle area blurred, then the whole video.